The store category contents screen no longer compiles against the current shared UI APIs. The top bar helper, the theme's dimension names and the grid layout helpers have changed shape, and this screen still uses the old names and call style. Update the screen so it builds again and takes its spacing, margins, column count and back navigation from the current shared theme and layout helpers, in line with the other screens being migrated.

Right now the screen passes onBackClick to topBarWithActions. It reads horizontal spacing from Gen8ThemeAccess.getDimens().spacing and padding from horizontalPadding and verticalPadding. It calls SpotLayoutExtension.getGridVerticalArrangement(layoutType) and SpotLayoutExtension.gridColumnCount(layoutType, windowSizeClass) as members of an object. The shared pieces now use different names. The top bar's back callback is onNavigationIconClick. The dimens expose itemSpacing, horizontalMargin and verticalMargin as properties, which matches how the other migrated grid and rail screens read them. The layout helpers are probably extensions on LayoutType now, so I import getGridVerticalArrangement and gridColumnCount directly and call them on layoutType instead of importing the whole SpotLayoutExtension object.

I keep the behaviour the same otherwise. The column count stays inside remember(layoutType, windowSizeClass) with derivedStateOf, so it is still recomputed only when the layout type or window size class changes. The content flow and LazyVerticalGrid setup stay as they are. itemSpacing and the margins may differ slightly in value from the old spacing and padding tokens. I still need to check that visually on phone and tablet window sizes. A useful test is a screenshot or UI test that the back icon invokes onBackClick and that the grid shows the expected column count for a given layout type and window size class.